The partner map screen has three problems. On current Android versions, opening the map can crash because the "my location" layer is switched on without the user ever being asked for location access. Tapping a marker's info window sends incomplete data to the detail screen when a partner record lacks a field such as "Name" or "id": the remaining core fields are silently dropped. When a single partner's address is resolved before the map has finished loading, its marker is never drawn. The map should ask for location access, tolerate incomplete records, and always show the looked-up address.

Right now `onMapReady` calls `setMyLocationEnabled(true)` unconditionally. On devices that grant location access at run time, that call fails when access has not been granted. So a fresh install can crash the moment the map appears. Nothing in the activity ever asks the user for access, so there is no path by which the location layer could become legitimately available.

I want the layer enabled right away when coarse location is already granted, and otherwise a request for both fine and coarse location. Then `onRequestPermissionsResult` switches the layer on once access arrives. In that callback I check the current state with `ContextCompat.checkSelfPermission` rather than reading `grantResults` by index. That way the check in the callback is identical to the one in `onMapReady`, and it doesn't depend on array order. I also guard against `googleMap` being null. If the user refuses, the map still works, with no blue dot. The request code is just 0, since this is the only request the activity makes. The initial camera move and the marker drawing must run regardless of the branch, so the request goes before them and nothing else waits on it.

In `onInfoWindowClick`, "id", "Name", "Strasse", "PLZ" and "Ort" are read with `getInt`/`getString` inside one try block. The first missing key throws, and every required extra after it is skipped, while the optional fields below still go through `optString`. Catching per field would work but is noisy. Switching these five to `optInt`/`optString` gives a consistent rule: a missing key becomes 0 or "". Then the `JSONException` import has no use here. The list and search activities build the same intent and render the same fields, so they should get the same treatment. The search filter's `getString("Name")`/`getString("Branche")` then also needs a decision: a missing value counts as "" and so only matches the empty query.

The third problem is in the geocoding task's `onPostExecute`. The geocoder runs in an `AsyncTask`, and nothing stops it from finishing before `getMapAsync` has delivered the map. In that case the marker-drawing branch dereferences a null `googleMap`. Probably that throws, or at best the result is lost. I don't want to block the lookup on the map, or store results in a field and drain them from `onMapReady`. That would couple two paths that are otherwise independent. Instead, when `googleMap` is null, I ask the map fragment (`R.id.partner_map_mapFragment`) for the map again. In that callback I re-run `onPostExecute` with the same address list, captured in a final local. The earlier branches, which handle no usable result, stay ahead of this check, so dialogs still appear without waiting for the map.

One edge case: the re-run relies on `googleMap` being set by the time the extra callback fires. The activity registered its own `onMapReady` first, so it should be delivered first. If not, the null branch would just defer once more rather than crash. Still, I should confirm the ordering against the map stub used in tests. On the real device the map is already the one the activity holds, so drawing onto it is correct either way.

Tests should pin down three things. First, an address resolved before the map is ready ends up as a marker with the expected camera target. This means starting the map activity from the detail screen's intent and controlling when the map becomes ready. Second, with location access granted, the map's location layer is on. Third, without it, the layer stays off and the map doesn't crash, and granting afterwards turns the layer on. Separately, a partner record missing "Name" should still produce a detail intent carrying "Strasse", "PLZ" and "Ort".